The wallpaper card pager adapter is hard to read and maintain. It extends a base class with an unclear name, and it overrides three methods that are all called `a`, so you can't tell which one builds a page, which one removes it and which one matches a view to its page. The image loading is a chain of casts and single-letter calls. The adapter should use the standard ViewPager `PagerAdapter` callbacks and the normal Glide request API, and it should behave exactly as before. That way future changes to paging or gif loading can be made safely.

Today `WallpaperCardPagerAdapter` extends `b.w.a.a_2` and overrides three `a` methods, told apart only by their parameters. `a(ViewGroup, int)` inflates `R.layout.adapter`, adds it to the container and loads the item's gif. `a(ViewGroup, int, Object)` removes the view and sets `cardViews` at that position to null. `a(View, Object)` returns `view == object`. From those bodies, these match `PagerAdapter`'s `instantiateItem`, `destroyItem` and `isViewFromObject`. I'll extend `androidx.viewpager.widget.PagerAdapter` and rename them to those names. The bodies stay as they are, including the `cardViews.set(position, null)` that keeps indexes aligned with `items` and the elevation capture from the first card.

The Glide chain is the more delicate part. Going by the argument types and the order of calls, I read it as: with(view), as-gif, load the `gifBaseUrl` plus image URL, placeholder `R.drawable.loading`, center-crop, disk cache strategy ALL, then into the image view. I'll write that as a typed `RequestBuilder<GifDrawable>` so the nested casts disappear. The reading of the second `d()` and of `k.a` is an inference, so I'll check it against `ColorCardPagerAdapter`. That adapter has the same shape without the gif call, and I'm giving it the same treatment. I'm keeping a local `requestBuilder` followed by `into(imageView)` rather than restructuring it, so the change stays a rename.

The class comment refers to "a() runs set(position)" and needs to name `instantiateItem` instead. Its caveat still holds: `GifAdapter` must add a slot to `cardViews` per item before the pager builds pages, or `set` throws. `GifAdapter` and `CategoryAdapter` get the same move to the RecyclerView `Adapter` names, and other callers probably need a look. A test should check that a bound adapter instantiates a page and stores its card, that destroying that page nulls the slot without shrinking the list, and that `isViewFromObject` matches only the same view.